ResponseSetRequestedSignals is not a com.google.protobuf.GeneratedMessageLite, unlike most other hand-written protobuf message classes. So it cannot go into DASProtobufDeserializer's typed table of parsers, which must return GeneratedMessageLite. It should be usable there like its sibling messages.

Right now ResponseSetRequestedSignals is a final case class with an optional errorMessage and a Seq of nonExistentSignals. It mixes in scalabuff's Message and Parser, both typed on itself, but it does not extend com.google.protobuf.GeneratedMessageLite. The deserializer table is being given an explicit element type: pairs of an Int and something with a parseFrom(Array[Byte]) method that returns GeneratedMessageLite. So every message class needs that base class to fit the table. Several siblings, like CommandRecalcKm, SuccessResponse and ResponseSignalData, are getting the same base class. Others only get their bare Parser given a type parameter.

The smallest fix is to put GeneratedMessageLite first in the extends clause, ahead of the two scalabuff traits. Then the existing Parser[ResponseSetRequestedSignals] mixin fits in as it does in the other classes. I am not touching the fields, defaults or setters. I still need to check that the companion's parseFrom returns this class, so it is seen as GeneratedMessageLite, and whether this message has an entry in the deserializer table. A round-trip test through ProtobufMessagePacket and DASProtobufDeserializer should check that nonExistentSignals and errorMessage come back equal to what was sent.